The settings use cases that build interception and caller-ID rows no longer match the shared models and helpers they call. The native dialer interception builder still passes the old parameter names to MiscellaneousText, NativeDialerInterception, the raw number formatter and the error logger, so the module no longer compiles. This file needs to use the current names so the settings screen builds again and still shows the same titles and subtitles.

Today GetNativeDialerInterceptionsUseCaseImpl builds three NativeDialerInterception rows: all calls, ask, and no calls. It uses MiscellaneousText with stringId, stringValue and args, and it fills a subtitle field. It formats the last dialed number through rawNumberFormatter.formatForRegion(number =, region =), and it logs a SecurityException through appLog.logError(throwable =). The shared types now use resId, text and formatArgs on MiscellaneousText, description on the interception model, input on the formatter and error on the logger. Sibling use cases such as the caller-ID and selectable-entries ones move to the same names, so this file is one of several that have to follow.

The fix is a rename of named arguments and nothing more. The values stay the same: the caller name and number joined by a space, the no-calls subtitle string with the formatted number as its only format argument, and an empty text for the ask row. I could switch to positional arguments to get past the renames, but named arguments protect against swapped Strings, so I keep them under the new names. I am not touching the SecurityException handling or the order of the list, since only names are out of step.

Other callers of these models in the module probably need the same update, and that still needs a check. A test should pin that the no-calls description carries the region-formatted number as its format argument. It should also check that the all-calls description text is "name number" and that the ask description is empty.